API calls made through CommenApi and UserApi across the app still take anonymous callbacks of older callback types. In this push receiver, the push-connected notice uses RequestCallback. Every such call site should move to the one callback type the network layer now expects, so the calls keep compiling and behaving the same.

In GeTuiPushReciver, noticeService(aid) calls CommenApi.noticeServicePushConnected with the simple class name, the aid and an anonymous RequestCallback that overrides onSuccess(Object data). LoginActivity and RegisterActivity make the same call, and the calls to addMyStock, getUserInfo, getSinaCookie and getPointDesc elsewhere, are all being switched from VolleyCallback to HttpCallback in the same package. So this file has to follow, or it probably stops compiling once the CommenApi signature changes. The fix is to import com.pelrezo.framework.network.volley.HttpCallback and build the anonymous class from it.

I keep the onSuccess body and the other overrides as they are. I still need to check that HttpCallback declares the same onSuccess(Object) and failure methods, so the @Override annotations still line up. The RequestCallback import may now be unused, and I should check that before deciding whether to keep it. A test should confirm that the push-connected notice still reaches onSuccess with the same data.